The dynamic index fragment can crash or misbehave when it is torn down and shown again, or when its data arrives late. If the district picker reports a selection after the title bar is gone, the app crashes. It also crashes if the footer data is missing when the middle layouts are built. The fragment should cope with these cases and come back up in a clean state.

I see four weak spots in the fragment. In the district selection callback, updateData writes ConstData.APP_ID and APP_DISTRICT_NAME, then casts titleBarView to SelelctDistrictDynamicTitleBarView and calls set_widgetButtonText. But teardown sets titleBarView to null, so a late callback throws. I'll keep the ConstData writes and return early when titleBarView is null, before the button update and reLoadAdsData. Where the middle beans are built, footerBean.getMiddleBeans() is called with no null check. The existing guard already returns on a null or empty list, so it is enough to yield null when footerBean is null. sortList currently keeps a reference to footerBean's own list. Copying it into a new ArrayList means that anything that changes sortList leaves the bean's data alone, and the other way round.

Teardown clears dynamicAdsView_10014maps and nulls the views, but it leaves dynamicAdsViewID as it was. Whatever uses that ID probably assumes a fresh start after recreation, so I'll reset it to 0. I still need to check how dynamicAdsViewID is used elsewhere to confirm 0 is the right starting value. Tests should cover three cases: updateData after teardown does not throw, layout building with a null footerBean returns quietly, and recreation starts with the ID at 0.